The video playback screens carry small readability warts. In AlratoVideoActivity there are throwaway local aliases that only copy another value (urlHttp, NewUrl), and there are redundant `AlratoVideoActivity.this.` qualifiers on calls the activity can make directly. I'd like these tidied so the request-and-play path reads plainly. Behaviour must not change: the same request parameters, the same unescaped URL and the same exit result.

Right now AlratoVideoActivity reads the video URL from videoList at mCurrentIndex and then copies it into urlHttp. That copy exists only to be passed as the "url" query parameter. In the HTTP callback, when code is 0 and url is non-null, the URL gets its "&amp;" turned back into "&" and is stored in NewUrl, which is used once for playVideo. The exit path calls setResult with RESULT_CODE_VIDEO_EXIT and then finish, both through `AlratoVideoActivity.this`, even though this code does not appear to be inside an inner class where the qualifier would matter. None of this is wrong. It is noise. NewUrl also breaks the lower-camel naming used elsewhere.

I'll pass videoURL straight into addQueryStringParameter and inline the replace into the playVideo call. I'll also call setResult, RESULT_CODE_VIDEO_EXIT and finish unqualified. That is fine only if the exit code really sits in the activity's own method and not in a listener. I'll check that before dropping the prefix. VideoActivity has the same urlHttp and NewUrl pattern, so it gets the same treatment to keep the two consistent. There's no logic change to test. A quick check is enough: the query string still carries device_id, areaCode "0" and the original url, a response with escaped ampersands still plays the unescaped address, and exit still returns last_video_index and play_time.